The camera roll grid has several related bugs in selecting and copying photos. Long-pressing a thumbnail opens the full image but also toggles its check mark when the finger lifts. When the grid is scrolled, clearing selections updates the wrong cells. Recycled cells show no check mark even for items that are selected. Thumbnails can load for the wrong item. Copying files can leave streams open if an error occurs. After the popup action finishes, the grid does not refresh. These bugs make selection unreliable and leak resources. The grid should always reflect the actual selection state.

Today copyFile declares its InputStream and OutputStream inside the try block. Any IOException during the byte transfer jumps to the catch, which only prints and logs, so neither stream is closed. I move the declarations above the try and close both in a finally. Each close gets its own try/catch through a small static helper that takes a Closeable and ignores null, because either stream may never have been opened. Closing in the finally also covers the success path. I still need to check whether the body already closes the streams explicitly. If it does, calling close again is harmless. I keep the existing catch and app-log line so failures still get reported.

The long-click listener in the adapter starts CameraRollImage and returns false. The comment above it says exactly what that causes: the press stays unconsumed, the click listener also fires on release, and the mark toggles. Returning true consumes the event, and I update the comment to match. The other choice, guarding inside the click handler, would need extra state, and the return value is the standard way to handle this.

getView has two problems with recycled views, and the clear-all loop has a third. It hides the check view unconditionally with setVisibility(4). It reads itemList.get(position) inside doInBackground. And the clear-all loop calls gridview.getChildAt(i) with an adapter index. getChildAt takes an index relative to the first visible child, so once the grid is scrolled the loop either touches the wrong cell or gets null. I subtract getFirstVisiblePosition(); the existing null check already handles items that are off screen. In getView I set visibility from checkItemList.get(position), keeping 4 (INVISIBLE) for unchecked items so the layout doesn't change. I also capture the path in a final local before starting the AsyncTask, so the background decode uses the path for this bind instead of reading the list again later. Another AsyncTask can still finish late and write into a holder that has been reused. That is a separate issue and I don't pretend to fix it here.

In the popup button handler, after popupWindow.dismiss() I post mUpdateResults to mHandler. That way the grid redraws after whatever the popup changed, such as copied or cleared items. I should confirm that mUpdateResults does a notifyDataSetChanged-style refresh and is safe to post from this handler.

Tests should cover five cases. A long press opens the image without changing checkItemList. Clearing selections while scrolled resets the check views on the visible cells. Scrolling a checked item off screen and back shows its check mark. A copy that fails partway leaves no open file descriptors. Dismissing the popup refreshes the grid.